Callers across the app still obtain the shared Retrofit through the old `getBaseRetrofit()` function and import `requestBody` from scattered helper packages. The network module now exposes the shared Retrofit as the property `baseRetrofit`. `RecentListViewModel` and similar callers need to compile against that API again and keep sending the same requests.

In `RecentListViewModel` the sign-agreement call puts the list under the single key "models". It then calls `getBaseRetrofit().create(SignAgreementApi::class.java).signAgreement(requestBody(map))`, with `requestBody` imported from `util.RequestUtils`. The network package now offers `baseRetrofit` as a property. In the sibling callers I'm updating, `requestBody` comes from `params.RequestParams`. I need to switch the import and the call site to `baseRetrofit.create(...)`, and import `requestBody` from `params.RequestParams`.

The request map, the async wrapping and the exception handling all stay as they are, so behaviour should not change. I still need to check that `params.RequestParams.requestBody` accepts a `MutableMap<String, Any>` and builds the same body as the old util helper. If it encodes differently, the server would get a different payload.

This is a mechanical migration shared with `TeamViewModel` and the DoctorApi helpers, so the other call sites must move too. Otherwise the build fails. A test should check that signAgreement still sends a body with a single "models" key holding the list.